When QQ login fails with an error, the phone, QQ and WeChat login buttons on the Mine screen stay disabled. The user is stuck and has to leave the screen before trying again. After a login error the buttons should be clickable again, and the user should see a "登录失败" message that includes the error detail.

Starting a login disables the three login buttons: ivMineLoginPhone, ivMineLoginQq and ivMineLoginWechat. The comment in the response handler says only onCancel, onWXABnormalEvent and finishLogin make them clickable again. There are two IUiListener error paths. The inline listener's onError is empty, so it does nothing and shows nothing. The class-level listener's onError shows "登录失败: " plus e.errorDetail but never re-enables the buttons. Either error leaves the screen with no way to retry.

I'll do what the other recovery paths already do: set each of the three buttons clickable in both onError methods, and add the same toast to the inline one. I'll also update the comment so the onError callbacks are listed among the paths that restore the buttons. I'm deliberately leaving the empty-response and other failure paths in the response handler alone; they stay as the comment describes. A test should trigger onError on each listener and check that all three buttons are clickable and the toast carries the error detail.